Several failure paths in the mobile gate service leave things in a bad state. If the logout request fails, the session data is never cleared, the request observers are never told the request finished, and notification dialogs stay open. A server error returned directly by the rest template is not treated as a lost connection. The demo login requests never release their HTTP client connections, and a read failure leaves the response stream open. The basic-auth interceptor is also chosen by a condition that only mirrors the token branch. Failures should end cleanly, and resources should be released.

I start with logout. It clears isConnected, posts a LogoutXml request through doPost, then calls clearData, requestObservable.requestFinished and NotificationDialogManager.removeAllDialogs. Those three cleanup calls only run if doPost returns normally. When the logout post throws, as it will on a dead network, isConnected is already false but the user data is still there and the observers never hear that the request finished, so the UI can hang. I will wrap the conditional post in try/finally and move all three cleanup calls into the finally block. The session ends whether or not the server acknowledges it. I keep the existing order of isConnected = false before the post, because the existing comment depends on concurrent callers stopping while the logout itself still goes out.

Next is the exception classification in the post path. The check looks only at e.getCause() for SocketTimeoutException, ConnectTimeoutException, HttpServerErrorException and HttpHostConnectException. The comment admits that an exception thrown directly, without being wrapped, falls to the throw branch. Timeouts and refused connections do arrive wrapped, but the rest template throws HttpServerErrorException itself, so the cause check never matches it. I will test e itself for that one type and leave the cause checks for the other three. I could test both e and its cause for every type, but that widens behaviour on types that already work, so I won't. The comment above the check needs rewriting to match.

For the interceptor, the condition demo && username.contains("@") repeats the condition of the token branch above, and the comment claims demoLoginToken is non-null whenever it holds. That claim only holds while the two conditions stay identical. Only the token branch sets demoLoginToken, so I check demoLoginToken != null directly. That way a BasicAuthInterceptor is never built with a null token, and plain credentials are used whenever no token exists.

The two demo login helpers create an HTTP client, execute a post and read the response with getResponseString, but they never shut down the connection manager. I will call httpClient.getConnectionManager().shutdown() in both, right after the response has been read. I also need to check whether other callers create clients the same way.

getResponseString closes the input stream only after the read loop finishes, so a readLine failure leaks the stream. I will put the loop in try/finally and close there. The Javadoc currently says the stream is closed only on success, so I will change it to say the stream is closed even when reading fails. The rest of the contract stays as it is: UTF-8 decoding, "\n" after every line, "" for an empty body.

Tests should check several things. logout clears the data, calls requestFinished and removes the dialogs even when doPost throws. An HttpServerErrorException thrown directly sets isConnected to false and follows the timeout handling rather than being rethrown. The basic-auth interceptor is attached only when a demo token was obtained. getResponseString closes the stream when the reader throws. A body without a trailing newline still comes back ending in "\n".